The local variables in the configure methods of RecordConfigurator have names that say nothing about what they hold. The SampleRecord is called interiorInvocable, the BatchRecordG is consumeCallback, the BatchRecordD is abstBind, and the DeltaModel is paramDefine. A reader has to go back to the declaration to learn what each method is configuring, and a name like consumeCallback suggests a callback that does not exist. Each variable should be named after the type it holds, and behaviour must not change. The same kind of cleanup is happening in other harness and scenario classes, and this class should be brought in line with them.

Each configure method in RecordConfigurator makes one record object and then calls a fixed sequence of lifecycle methods and setters on it. The names of these locals do not match their types. configureSampleRecord builds a SampleRecord named interiorInvocable. configureBatchRecordG builds a BatchRecordG named consumeCallback. configureBatchRecordD builds a BatchRecordD named abstBind. configureDeltaModel builds a DeltaModel named paramDefine. None of these names tells a reader what the object is, and some of them point at a meaning that is wrong, such as a callback or a binding. The Javadoc above each method already speaks about the record type, so the code reads worse than the comments do.

The fix is to rename each local to the lower-camel form of its type: sampleRecord, batchRecordG, batchRecordD and deltaModel. I prefer this to inventing role-based names because each method works on exactly one object of one type. The type name is the most honest description available, and it matches the convention used in the sibling files I am changing alongside this one. AltHarness is moving to taskRecord, ScenarioBuilder to measureRecord and sampleRecord, and HolderScenario to holderRecord. I considered dropping the local altogether and chaining the calls, but the setters probably return void, and that would change the shape of the code rather than just its readability. A plain rename keeps the change mechanical and easy to review.

Every occurrence inside a method has to change together, because a single missed use would stop the file compiling. That failure would be visible, but I still want to rename through the IDE rather than by text search. The variables are all method-local, so nothing outside each method body refers to them, and the rename does not escape its scope. I need to check that no new name clashes with a field or parameter in RecordConfigurator. A local called sampleRecord that shadows a field of the same name would compile but would mislead readers, so it is worth a quick look at the class's fields before finishing.

The call sequences must stay exactly as they are. That covers the order of the calls and every literal. The int arguments stay as they are, including 347198058, 1043963965 and -1804217406. The long literals keep their L suffixes, for example -3029542801142267200L, 5086688753963817781L and -1432889201595112932L. The comment in configureBatchRecordD notes that some values need the L suffix because they lie outside the int range, so those suffixes are not decoration and a careless rewrite must not touch them. The string labels such as "knaw", "malhonest" and "methodise" stay as they are.

Nothing else in this file needs to change. The Javadoc comments do not mention the old variable names, as far as their visible lines show, so they can stay. I should still search the rest of the class for any comment or string that mentions interiorInvocable, consumeCallback, abstBind or paramDefine, and update any I find so they do not go stale.

Because the change is a pure rename, a test would only confirm that behaviour has not moved. If tests already record the sequence of calls and arguments each configure method makes on its record, they should pass without any edits. If no such tests exist, the most useful one would verify each method's call order and arguments, in particular the long-valued setters such as setTimestamp, setOffset, setCreatedAt and setRevision. That would show the rename left the sequences intact, and it would guard later cleanups in this file.